Calling stopSound for a sound that is currently playing does not stop it, so the sound keeps going after the game asks for it to end. Stopping a sound by its index should halt the playback that was most recently started for that index.

Right now stopSound passes mSoundPoolMap.get(index) to mSoundPool.stop. That value is the sound ID returned when the sample was loaded, but SoundPool.stop expects the stream ID that play returns. The two are separate number spaces, so stop either does nothing or hits an unrelated stream. The code in playSound already throws away the return value of mSoundPool.play, and that discarded value is exactly what stop needs.

I'll keep a static int array, mStreamIds, indexed by the same key as the map, and store play's return value there. stopSound then stops mStreamIds[index]. The map keys run from 1 to 22, so I'm sizing the array at 23 and leaving slot 0 unused. Any index above 22 would throw, so I still need to check whether other callers use higher keys. Two edge cases are fine as they are. Stopping before any play passes 0, and play returns 0 on failure, and SoundPool ignores a stop on 0. Replaying an index overwrites the stored ID, so only the latest stream for that index gets stopped. A test should play a looping or long sound, call stopSound, and confirm it stops.